The home screen's standings need coverage for playoff tournaments. In a playoff tournament such as "Easter Cup 2019", choosing the playoff entry on the standings screen should list the round names and each round's game pairs with team codes and scores, the final first. Nothing checks that today, so a regression there would go unnoticed.

HomeJobsTest already drives the app through its host helpers. It taps a tournament with AppHost.tapTournament, follows into the home activity with HostDriver.follow, opens a drawer item and reads the rendered text with textWhen. The existing ranking test stops at the group ranking. What the standings screen shows when the spinner is switched to the playoff entry is left unchecked, so I want a J04 case. I'm only adding a test, so no production code has to change.

I'll reuse the same flow. It opens "Easter Cup 2019", goes to "Standings", then finds the Spinner in the decor view and selects index 1, which is probably the playoff entry. After each navigation step it calls follow. Then it waits on content_frame until "GAME 4" appears, because that string only shows once the pairs have loaded. The assertion pins the whole text in order. First come the three round headings, then GAME 1 and GAME 2 with their teams and scores, then GAME 4 before GAME 3. That order checks the "final first" rule and the exact scores together.